Court numbers are parsed from only the first character of a reservation's amenity description. Courts numbered 10 or higher come out as the wrong number: "12 East" reads as court 1. The court id should be the whole number before the first space, so multi-digit courts map correctly.

In the non-pickleball branch of ServiceLib, when AmenityDescription has a space after index 0, the code sets courtId by calling Integer.parseInt on substring(0, 1). It sets courtName to the text after that space. This only works for single-digit courts. "12 East" yields 1, which is wrong, and nothing throws. The fix is to parse substring(0, position), using the indexOf(" ") already stored in position. The name extraction stays as it is, and I update the comment to match.

The same first-character parsing sits in ReservePBFragment and in ReserveCTChangeCourt's listener and class doc. Those need the same correction, or the ids will disagree between screens. A non-numeric prefix still throws and is caught, which leaves courtId unset there. Tests should check that "2 East" gives 2/"East", "12 East" gives 12/"East", and a leading space or no space leaves courtId untouched.